A native ad actor that has been created but never given all its texture layers crashes when the stage draws it, because a missing base or top layer is drawn anyway. Its listener list also starts out empty-handed. Drawing an ad actor that is only partly set up should simply skip what is missing, so ads can be shown without crashing the frame.

Right now NativeAdActor.draw calls batch.draw on baseLayer and topLayer without any check, after super.draw. If the actor is added to the stage and shown with only an icon region, one or both of those fields may still be null. Drawing a null region would probably throw and take the render loop down with it. The listeners field is declared but never initialised at the declaration, so anything that adds or iterates listeners before some later assignment would hit a null list. I make it a final field initialised to an ArrayList at declaration. For the layers, I guard each draw with a null check and skip a layer that was never set. The block in between, probably the icon draw, already sits inside a conditional. Loading placeholder textures instead would waste memory for no visible gain. The draw order stays base, then icon, then top.

The manager that loads the icon should dispose the previous texture before replacing it, so repeated shows do not leak textures. A test should show the native ad twice and check that the managed texture count stays the same. It should then add a fresh actor, show it with only a region, run a frame, and check that it is visible and nothing throws.